When a user taps follow in the user list, the button and the item's follow state flip right away. If the follow request then fails, the list keeps showing the new state, so it no longer matches the server. A failed request should put the state and buttons back.

At present the click listener on followersListAdd hides the add button, shows followersListRemove, and calls doFollow(item) before any response comes back. The comment there says plainly that the request's result does not undo this. The Volley onErrorResponse callback is empty, so a failure leaves the item's following flag, and the buttons drawn from it, in the optimistic state.

My fix is to undo the optimistic change in onErrorResponse. I flip the flag back with item.setYouFollowing(!item.areYouFollowing()) and call notifyDataSetChanged() so the row redraws with the right buttons. The alternative is to set the views directly, but the view references in the callback may belong to a recycled row. Redrawing from the data avoids that.

I still need to check three things. First, whether the unfollow path shares this request, so the same toggle undoes either action. Second, that the flag is flipped before the request is sent. Third, that a quick second tap cannot make the toggle invert the wrong state. I also need to update the comment. A test should fake a failed follow and check that the flag and the button visibility go back to what they were.